When the user switches room themes quickly, background image loads run on worker threads and can finish out of order. A slower, older load can then overwrite the preview with a theme the user has already moved away from. The preview should always show the most recently chosen theme, whatever order the loads complete in.

When a theme is picked, the fragment shows mRoomThemeIv, hides mRoomCoverCl, and hands the image load to ThreadManager.execute. On a worker thread, Glide's blocking submit().get() produces a bitmap, falling back to a default picture on failure. Then runOnUiThread sets that bitmap on mRoomThemeIv, inside a try/catch that only logs errors. Nothing ties a result to the selection that started it. With two quick selections, whichever load finishes last wins, and that may be the older one.

I'll add a counter field, mThemeLoadId. Each new load increments it and captures the value, and the UI callback returns early if the captured value no longer matches the field. The increment and the check both run on the main thread, so they probably need no synchronization. I chose this over cancelling the worker task because it's unclear whether ThreadManager supports cancellation. Stale loads still run to completion; their results are just dropped. A test should start load A, then load B, let A complete after B, and assert that the view shows B's bitmap.